When the coroutine that watches a helper process is cancelled, it cannot stop while the process is still running. It stays blocked waiting for the process to exit. Cancelling the runner should wake that wait promptly, so stopping or restarting a helper process does not hang or leak the waiting thread.

CommandRunnable loops: it records a start time, then waits for the helper with process.waitFor() inside withContext(Dispatchers.IO). If the process exits in under 1000 ms, it throws an IOException saying the command "exits too fast". The problem is that withContext only checks for cancellation at suspension points. A blocking waitFor() on an IO thread ignores coroutine cancellation, so a cancelled Job keeps its IO thread parked until the child process happens to exit. Switching to runInterruptible(Dispatchers.IO) keeps the same dispatcher and still returns the exit code. The difference is that cancellation now interrupts the blocked thread. waitFor() then throws InterruptedException, which surfaces as a CancellationException.

I prefer this over polling with isAlive() plus delay(), because that would add latency and a busy loop. I need to check that the surrounding try/catch does not catch that exception as an ordinary failure and report it or restart the process. The cleanup path should probably still destroy the process. A test should cancel the Job while a long-running process is alive and assert that the coroutine completes promptly with cancellation.